Reloading the feed list, for example after a mode change, a different feed or a new search, leaves the older lists still attached. Stale entries from an earlier query can keep pushing updates into the list the screen shows. The screen should follow only the most recent list, and switching to it should happen safely on the main thread.

Today loadEntries builds the paged entries list on a background executor and then calls feedList.a(entries, feedList::a) from that same thread. feedList is a mediator (t), so each call adds one more source and never removes the one before. Every earlier query therefore stays live and can overwrite the newer one whenever its data changes. Adding a source is also only valid on the main thread, and here it happens off it. My fix is to keep the current source in a field, entriesSource, and hop to c_2.c, which I take to be the main-thread executor. There I remove the old source if there is one, store the new one and add it. Because the field is read and written only on the main thread, it needs no locking.

Rebuilding feedList would break the observers the UI already holds, so I keep the single observable and swap its source instead. On the first call entriesSource is null and nothing is removed. A failure while building the list still leaves the old source in place. YoutubeViewModel's videoList needs the same treatment, and its channelList needs the main-thread hop. A test should call loadEntries twice, change the first list, and check that feedList does not emit its data.